The terms-and-conditions screen is hard to read and maintain. Its activity and the nested fragment call and override methods under short, unclear names such as b0, h0, m, o3, i, U1, V1, g3, f2 and H0, so nobody can tell at a glance what adds the fragment or builds the menu. Even a code comment points to "f2". The code should use the standard fragment and menu method names, like the email-address, filter-courses and cropper screens are getting, with no change in behaviour: the Accept item still appears, and accepting still returns RESULT_OK and closes the screen.

Today addFragment gets a FragmentManager through b0(), looks up the existing fragment by the tag "terms_and_conditions_fragment" with h0, and opens a transaction with m(). If nothing is found, it creates a TermsAndConditionFragment, puts it into R.id.flFragmentContainer via q with the same tag, calls o3(true) on it, and finishes with i(). Inside the fragment, U1 adds an Accept item with no id. V1 inflates the layout, calls g3(true) and sets up the web view. f2 compares the item title, ignoring case, with r1(R.string.accept), and if it matches it sets RESULT_OK on H0() and finishes it. Each of these reads as a framework callback or call, but the names hide which one.

I map each name to the one its use implies. b0 becomes getSupportFragmentManager, h0 becomes findFragmentByTag, and m becomes beginTransaction. o3(true) becomes setRetainInstance(true), and i() becomes commitAllowingStateLoss. U1, V1 and f2 become onCreateOptionsMenu, onCreateView and onOptionsItemSelected, g3 becomes setHasOptionsMenu, and H0 becomes getActivity. I follow the same mapping the email-address, filter-courses and cropper activities use, so the screens stay consistent. The comment that names f2 also has to change to say onOptionsItemSelected, or it points at nothing.

I leave q on the transaction and r1 for the string lookup alone in this pass. Their exact meaning still needs a look before I rename them. Guessing wrong on q in particular could change whether the fragment replaces or adds to the container. The cropper screen uses c there rather than q, which is one more reason not to guess. I also keep the order of calls as it is. The Accept item is still matched by its title, and super.onOptionsItemSelected is still called after acceptance. Other files change in step, so the whole set has to compile together.

A test should check three things. Opening the screen adds exactly one fragment under the tag, and a second addFragment call does not add a duplicate. The Accept item appears in the options menu. Selecting the Accept item sets RESULT_OK on the activity and finishes it.